The interface between the remote-control server and the app's data has names that don't match what they carry. The channel holder calls the channel name streamUrl, the playlist id title, the URL hash logoUrl, the played count type and the icon id epgId. The group's playlist id is called label, and a programme's category and description are group and logoUrl. The checksums are count() and size(), playing is updateProgram, and a button press is removeEntry. Anyone reading or implementing the store has to keep a mapping table in their head. The names should say what each value is.

Today the store interface declares a Channel with fields streamUrl, title, logoUrl, type and epgId, a Group with label, and a Program with group and logoUrl. The methods are cacheFile, count, size, queryPrograms(limit, channelsAhead, utcShift), updateProgram and removeEntry. Nothing in the implementation matches these names. RemoteStore builds each channel with the channel name as the second constructor argument, so it lands in streamUrl. It puts the playlist id into title, the hex URL hash into logoUrl and the logo into epgId. Its class comment even spells out the translation, for example "writes streamUrl as title". PprServer then writes streamUrl under the "title" key and title under "pl_id". The behaviour is right, but every name lies about its content.

The cause is that the interface names describe some other meaning, not the reply keys of this protocol. The wire keys are the contract I must not touch: title, pl_id, grp_name, url_hash, played_num, icon_id, and category and descr for programmes. So I name the fields after those keys: title, playlistId, groupName, urlHash, playedNum and iconId. Group gets playlistId, and Program gets category and description. For the methods, count() and size() are really checksums of the playlist and of the favorites, so they become playlistChecksum() and favoritesChecksum(). cacheFile becomes iconFile, updateProgram becomes play, and removeEntry becomes buttonClick. queryPrograms takes itemId, depth and timeNow, close to the item, depth and timeNow that RemoteStore already uses. I could instead keep the interface and just expand the comment, as RemoteStore does now. That leaves every reader needing the mapping, so the rename is the better fix.

The isValid rules must keep their exact meaning under the new names. A Channel first turns null playlistId, groupName, urlHash and iconId into "", then is valid only with a non-null, non-empty title, which is the field that used to be streamUrl. The int field keeps its default of 0. A Group turns a null playlistId into "" and needs a non-empty name. A Program only replaces null category and description when its name is valid, and an invalid one keeps its nulls. I have to update the Javadoc to match.

Callers change with it. RemoteStore assigns the renamed fields and renames its overrides, and its now-false mapping comment goes away. RequestDispatcher calls the new method names, and its requestEpg parameter, misnamed checksum, becomes timeNow. PprServer writes each key from the same-named field and renames epgChecksum to timeNow when parsing. Any other implementer of the store still needs a look.

A test should pin the JSON output byte for byte before and after. It should build a channel list through RemoteStore and check each key's value. It should also cover isValid, including the empty-title rejection and the null-keeping on invalid programmes, and confirm that the checksum comparisons still gate the playlist and favorites replies.